The custom view cache for our RecyclerView returns the same pooled view over and over for a given view type, because the view is never taken out of the pool. Each handed-out view should be used only once so rows don't fight over one view instance.

Right now getViewForPositionAndType in RecyclerPoolManager looks up viewPool[type] and calls firstOrNull(), so the pooled view is returned while still sitting in the list. The next request for the same type gets that identical View again. RecyclerView will then try to bind and attach one view at two positions, which probably explains duplicated or jumping rows and possible "view already has a parent" style failures. The doc comment even says the view is returned without removal, which is the behaviour I need to drop.

The fix is to pop the view with removeFirstOrNull() on the MutableList, so each pooled instance is handed out once and the pool shrinks. A null or empty list still yields null, letting RecyclerView fall back to its own pool or create a view. I'll update the comment to match. Whatever refills viewPool probably needs a look so views come back when recycled. A test should check that two consecutive calls for one type with a single pooled view return that view, then null.